The business video detail screen masks the poster's address. It should stop at the county or district and hide the rest. When the part after "市" has neither "县" nor "区", the masking goes wrong and can show the full address with a stray "区******". In that case it should fall back to showing the city only.

The address is split so that split[0] is the text before "市". I infer the split is on "市" because the existing fallback adds "市******" back onto split[0]. When split[1] exists, the code checks it for "县". If there is no "县", it always assumes a district and uses addressStr.split("区")[0] + "区******". If the string has no "区" at all, that split returns the whole address. The user then sees every detail followed by a misleading "区******". Addresses written as city plus town or street probably hit this.

I want a third case: if split[1] contains "区", keep the district masking. Otherwise use split[0] + "市******", the same form the existing single-part branch already produces. Reusing that form keeps the output consistent. The same block appears twice in the view model, so I need to fix both places.

A test should pin down three cases:
- "甲省乙市丙县…" masks after "县".
- "甲省乙市丙区…" masks after "区".
- An address with "市" but no "县" or "区" after it shows only "甲省乙市******".